The trip-job test for tips does not reach the trip page's tip controls. It calls the presenter directly with SET_TIPS results, so it never checks that a passenger actually sees tip amounts during a ride, that tapping one sends it to the server, or that choosing the same amount again after opening "change tips" sends nothing new. The test should drive the real screen on a card-paid trip under way: it should wait for the offered amounts, tap one, confirm the server has the trip's tip, reopen the choice, tap the same amount, and see exactly one tip update sent.

Right now tipsAreSentOnlyWhenChanged starts a trip with startTrip(60000) and pushes two ScreenResult SET_TIPS actions, 0.0 and then 20.0, straight into the TripPresenter. It then waits for server.tips to hold the order and checks that exactly one UpdateTipsRequest went out. That proves the presenter dedupes. It says nothing about whether PassengerTripActivity ever shows the amounts, or whether a tap on them reaches the presenter. The sibling coupon and payment job tests are moving the same way, from injected actions to real views such as trip_operations_list and the order summary. This test should follow so that it exercises the path a passenger actually uses.

Tips are probably offered only for a card trip once the ride is under way. So I set up the server myself instead of calling startTrip. I call startServer(1500), add a card payment method ("Visa 4242"), put CREDIT_CARD in tripPaymentTypes, and book. The 1500 step lets me catch the order in ARRIVED. Once it is there, I set server.stepMillis to 60000 so the ride starts and then stays in progress until the test ends. Without that, the states would race past the ride and the tip list would vanish under me. After that I take the shown PassengerTripActivity and wait for trip_tips_list to be visible and to have children.

I tap child 1 rather than child 0, because the first amount may well be zero or a "no tip" entry. That is only a guess, and index 1 is safe either way since it is a concrete amount. I don't hard-code the value. I assert that server.tips for the order equals trip.trip.getTips(), so the test doesn't depend on how the amounts are listed. I also wait for trip_change_tips to appear, since the list should collapse into a change button once a tip is set.

The tricky part is the second tap. I click trip_change_tips, wait for the list to show again, and tap the same child 1. Then the count of sent texts containing UpdateTipsRequest must still be 1. That pins down "only when changed" through the UI rather than the presenter. The test imports LinearLayout and th.com.ugo.client.R for the view ids, and the class Javadoc should say that tip amounts are offered during the ride. The ScreenResult import may now be unused here, which is worth a check.